The start-bot-speech coroutine body does not build against the libraries the rest of the module uses. It logs through a homegrown builder API, leaves its generic callback interface raw, and relies on coroutine and logging types it never imports. Sibling coroutine classes are moving to the standard Kotlin coroutine runtime and the Flogger API, so this class must follow. It should compile against those libraries and keep its behaviour. Each log statement should still report the same DobbyDuplexListener.kt line, and the info and severe paths that attach a medium stack trace should keep doing so.

This continuation resumes at `resumeLabel` and keeps its locals in `savedFirst`, `savedSecond` and `savedThird`. It logs the no-speech, pre-session, DTMF, disconnecting, per-call-action and failure cases. Each log call goes `DobbyDuplexListener.logger.atInfo()`, `atWarning()` or `atSevere()`, then `.at(logSource, functionName, line, "DobbyDuplexListener.kt")`. Two of them, the no-speech log and the error log, also call `.withLevel(LogLevel.MEDIUM)`. The builders are typed as `LogBuilder`. The class already extends `SuspendLambda` and implements a raw `Function2`, but nothing in the header imports the coroutine or logging types it uses. Against the real libraries it cannot compile.

The cause is that this file still targets a private facade that the neighbouring classes are dropping. `SuspendLaunchLambda` and `LaunchPropagatingLambda` are moving from `ContinuationBase` and `LightweightScope` to `SuspendLambda` and `CoroutineScope`. `StartFeatureCoroutine` is swapping `KotlinRuntime.throwOnFailure` for `ResultKt.throwOnFailure`. All of them now import Flogger's `GoogleLogger` and `StackSize`. I want this class on the same footing. Concretely, that means imports for `GoogleLogger`, `StackSize`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope` and `NoWhenBranchMatchedException`. It also means `Function2<Object, Object, Object>` in place of the raw type, to match the siblings.

For the logging, the facade calls map one to one. `.at(source, function, line, file)` becomes Flogger's `withInjectedLogSite` with the same four arguments. `withLevel(LogLevel.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, which is what that call actually meant here: the level is already fixed by `atInfo` or `atSevere`, and MEDIUM only makes sense as a stack size. The `LogBuilder` locals become `GoogleLogger.Api`.

I could drop the explicit log site and let Flogger infer one. Flogger would then attribute every message to a frame inside this continuation class. The line numbers 692 through 811 and the file name the messages report today would be lost. Injecting the site keeps them exactly as they are.

Some details need care. The error path chains `withCause(exception)` before the stack-trace call, and that call has to stay so the severe log still carries the exception. `sessionLog`, `disconnectingLog` and `errorLog` are assigned here but declared elsewhere in the method. Their declared types probably still say `LogBuilder` and need the same change; I must check. The argument wrappers `LogArg.of` and `new LogMessage(action)` are not Flogger's own API. I need to confirm they still fit a `GoogleLogger.Api`, or adjust them to pass plain values. The `forNumber` fallbacks to `CallAction.NO_ACTION` and the `CoroutineSingletons` suspend returns must stay as they are. Only types and logging calls should move.

A test should pin down a few things. A test logging backend should capture each case and confirm that the message reports DobbyDuplexListener.kt with the expected line, for example 742 for "handling declined call" and 811 for the failure path. It should show that the severe record carries both the cause and a medium stack trace, and that the no-speech info record also gets a medium stack trace. It should also check that invoking the lambda through `Function2` with a `CoroutineScope` and a continuation still runs the body and resumes correctly from a suspended label.